Several classes read a static field into a local variable that is never used afterward, such as `PreviewLambdaHolder.lambda` in `ScreenLambda`. These dead reads clutter the code, hide what each method actually depends on, and leave imports that serve no purpose. They should be cleaned out without changing behaviour.

In `ScreenLambda`, the three-argument constructor assigns `PreviewLambdaHolder.lambda` to a local `previewLambda` before storing `first`, `second` and `third`. The composable branch of the invoke method does the same before calling `E0_2.e`. Neither local is read again. The only thing left is a static field access, which at most could trigger class initialization of `PreviewLambdaHolder`. That is probably incidental rather than relied on, but it is worth a quick check that nothing depends on the holder being initialized at that point. Once both reads go, the `app.previews.PreviewLambdaHolder` import is unused too.

The same pattern shows up in `SurfaceContent` (again `PreviewLambdaHolder.lambda`), `SentryCoreHelper` (`s5.K.a`) and `h0_2` (`io.sentry.util.a_2.a`, along with the `Charset` import). I remove them together so the cleanup is consistent. I'm deleting these reads rather than wiring the value into anything, because the surrounding calls don't take it. A test should confirm that the constructor still stores its fields and that invoke still skips via `N()` or calls `E0_2.e` exactly as before.